The members injector for MotorSportRankingsFragment refers to `inject.MembersInjector` and `v4.Provider`. These are unclear package names that probably don't match the dependency-injection library the app uses. Similar injectors for other screens have the same problem. The class should build against the standard Dagger `MembersInjector` and the standard `javax.inject` `Provider`, so the fragment can receive its view model factory like the rest of the app.

Today the injector holds an `ApplicationViewModelFactory` provider and hands it out through a constructor and a static `create` method. It implements `MembersInjector<MotorSportRankingsFragment>`. Both types come from unclear packages: `inject` for the interface and `v4` for the provider. These probably don't resolve to the Dagger and `javax.inject` types that component code passes in, so this class and its callers can't line up. I'll point the import at `dagger.MembersInjector`. I'll fully qualify `javax.inject.Provider` on the field, the constructor and `create`, which matches how the sibling tennis, handball, motorsport and match-center injectors are being fixed. The field name and the rest of the class keep their current form.

Some other injectors in the app, such as the lsm and football and handball results ones, import `v4.Provider` and `w1.MembersInjector` directly. Those need the same swap. Any remaining references to these odd packages elsewhere in the project still need a look. A test should check that `create` returns an injector which sets the fragment's view model factory field from the given `javax.inject.Provider`.